Some identifiers in the game code are misspelled or misleading. The monster ID getter is spelled "getMonstserId". In the egg layer, the hammer-chance threshold is stored in a variable called pleHitCount. The names should say what they mean, so callers and readers stop tripping over them.

In GameEggLayer, the roll against rate compares it with a local called pleHitCount. That local is 30 by default and 60 when selectedItemIDX is 1. The comment above it already explains it as the hammer range, so I'm renaming the local to hammerChance. The comparison and both values stay exactly as they are, and behaviour doesn't change. Monster's getter getMonstserId is a plain typo, and I'm renaming it to getMonsterId. The log line inside it already says getMonsterId.

A rename in Java has to reach every caller, or the build fails. Callers include GameEggLayer when it saves the monster to the db, MonsterLayer, MainThread when it builds MonsterSellLayer, and the tests (PetTest, CollectionTest, PlayTest, LanguageTest, MapTest). The MainActivity field is probably misspelled too (interstitalAd), so I'll fix that with its MainThread reference. Any other use still needs a search. The existing tests, updated to the new name, already pin down the monster IDs. No new test is needed, because nothing behaves differently.